Several event toolbar fragments (wall, announcements, follow us, QR, map) each look up their component's name for the toolbar title on their own. Each opens a Realm instance, copies the Component out by id and closes it again, so the same lookup is repeated five times. I want the title lookup to go through one shared place, so the fragments stop handling Realm directly and behave the same way.

In WallToolbarFragment, initToolbarTitle opens Realm.getDefaultInstance() in a try-with-resources block. It calls RealmInteractorImpl.getAndCopyFromRealmById for Component.class with componentId and returns the name, or null if no component is found. The other toolbar fragments have the same block word for word. Every view class ends up importing io.realm.Realm and RealmInteractorImpl and managing the instance lifecycle itself. There is already a helper package holding EventHelper, so I put the lookup in a ComponentHelper.getComponent(componentId) there. That beats adding a method to BaseToolbarFragment, which lives in the drarerex frame library and should not know about Carbon's Component entity. It also beats injecting an interactor, which would need Dagger changes in five subcomponents just to read a title.

The helper has to keep today's behaviour. It opens and closes the Realm itself and returns a detached copy, because name is read after the call. It returns null when the id is missing, so each fragment keeps its null check and passes a null title through as before. All five fragments switch over, and their Realm and RealmInteractorImpl imports go away. A test should pin down that getComponent returns a copy whose name matches the stored one, and null for an unknown id.